The teacher list adapter still calls helper APIs by names the rest of the app is moving away from. These cover logging, dp-to-pixel conversion and fetching a colour for the offline status icon. Other screens, such as the teacher detail and contract list fragments and the link message helper, are being brought onto one consistent set of utility names. This adapter should follow the same convention so the project builds and reads consistently. List rendering behaviour should stay unchanged.

In `convert`, the adapter logs the item type through `LogUtils.log`. It sizes the portrait's corner radius with `DataFormatUtil.dip2px(getContext(), 8.0F)`. When `getLoginStatus()` is 0 it tints `mIvTeacherStatus` using `App.getInstance().getColor(R.color.gray_offline, ...)` with the context's theme. Elsewhere, logging is being switched to level-named calls like `logVerbose`, `logInfo` and `logError`, and colours are being resolved through `App.getAppResources().getColor(...)`. I move this adapter onto the same names: `LogUtils.logInfo` for the convert trace, `DataFormatUtil.dp2px` for the radius, and `App.getAppResources()` for the offline colour. I keep `getContext().getTheme()` as the theme argument and 8.0F as the radius. The switch on item type and the online-string fallback logic stay as they are.

I pick `logInfo` over the verbose variant because this trace is informational, the same way the contract list's payment result logs use it. Before building, I still need to confirm three things: that `dp2px` has the same signature and rounding as `dip2px`, that `getAppResources()` returns the application `Resources`, and that `logInfo` accepts a tag and message. Any other callers of the old names in files I haven't touched also need a look. A quick check should render a teacher row with loginStatus 0 and confirm the grey tint and the 8dp corner radius are unchanged.